In the graph history dialog, the motif list in the side panel does not scroll or lay out correctly. Opening a graph's preview from the dialog is also a problem: the preview is blocked by the modal history dialog, so it cannot be used while the history dialog is up. Both should work, so users can browse and preview saved graphs.

Right now `openGraph` casts `getParent()` to `JFrame` and passes it to `PreviewDialog`. The preview is non-modal, but this dialog is modal, so a preview owned by the frame gets blocked by it. The fix is to make the dialog itself the owner. That also removes the cast. `PreviewDialog`'s constructor then has to take a `JDialog` instead of a `JFrame`, and its javadoc and import need updating. Any other callers that pass a frame need a look.

The side panel lays out its children by hand with `setBounds`, and `motifList` is added to it directly. The list probably exposes a `scrollPane` wrapper, as `folderList.scrollPane` does in `HistoryDialog`. The scroll pane, not the list, should get the bounds and be the child, or the list won't scroll inside its 150×239 box. `WeaveLibraryDialog` has the same pattern with `weaveList`. Tests should check two things: that the list's scroll pane is what sits in the side panel, and that the preview opens owned by the dialog and can be used while the dialog is showing.